When a second Unity rewarded video adapter loads after the SDK has started initialising and its placement is not yet ready, the load never reports anything: no request is made and no callback arrives. Destroying any Unity adapter also clears the shared event listener, even when that listener belongs to another adapter. Later loads should be reported loaded once the placement becomes ready, and destroying one adapter should leave another adapter's events working.

Today `setLoader` only stores the listener in the shared `InterstitialListenerHolder`, and never in this instance, so the adapter does not remember which listener it set. `destroy` then sets the holder to null unconditionally. In `load`, once init has started, a ready placement reports `onAdLoaded` at once. Only the first load, when `initStarted` is false, does init. That path is probably also where the SDK gets `unityListener`, so SDK events keep going to that first instance and its `loadCallback`. A later load whose placement is not ready simply returns and waits forever.

I won't add a fetch, because the SDK caches placements itself and there is no request to make. Instead, a later load hands its own `unityListener` to `UnityAds.setListener`, so the next ready event reaches the latest load. The side effect is that earlier loads stop receiving events, which matches the "last one wins" rule the holder already follows. `setLoader` will call `super.setLoader` so that `loader` is set, and `destroy` clears the holder only when it still holds that listener. The IronSource adapter has the same flaw, and Maio has a similar single-listener problem, so both change alongside.

Tests should cover three cases. First, a second load made before its placement is ready gets `onAdLoaded` when the ready event fires. Second, destroying the older adapter leaves the newer adapter's listener in the holder. Third, destroying the current adapter clears the holder.